The tests for CommonNewsActivity cover opening each known article type, but nothing checks what happens when a feed item has a type the app does not recognise. Add coverage so that tapping such an item starts no activity and shows the "未知文章..." toast. This guards the fallback path against regressions, so a malformed or new article type cannot crash the list or open the wrong screen.

Right now the test helper open() always builds the intent with cid "11" and waits until the ListView has an adapter and exactly 10 rows. That suits the existing item-type tests, but an unknown-type case needs a different channel whose fixture probably holds a single article of a type the activity does not handle. The wait condition hard-codes the count, so it would never be met for that fixture. Rather than duplicating the intent and wait logic in a new test, I'll add an overload taking the cid and expected row count, and have the no-argument open() delegate with "11" and 10 so the existing tests behave the same.

The new test opens cid "2" with one row, clicks position 0, and asserts two things. First, click returns null, meaning no next activity was started. I should still check that click reports a missing next-started intent as null and does not throw. Second, the latest toast text is exactly "未知文章...". This needs assertNull imported. I also need to confirm that the mock data for cid "2" really contains one item with an unrecognised type. If it does not, the fixture has to be added alongside this test.